Images loaded through the shared display options show the wrong placeholders: while a picture is loading, the "failed" graphic appears, and when loading fails, the "loading" graphic appears. This misleads users. Each state should show its own placeholder, and the circular display should come from the image loader library.

The options builder in SPUtils sets cacheInMemory and cacheOnDisk, then calls showImageOnFail with R.mipmap.ic_loading and showImageOnLoading with R.mipmap.ic_loading_fail. The two resource IDs are swapped between the calls. Going by the names, the failure state gets the loading spinner and the loading state gets the error image. The fix is to pass ic_loading_fail to showImageOnFail and ic_loading to showImageOnLoading. The ARGB_8888 bitmap config stays as it is.

The file also imports CircleBitmapDisplayer from the app's own drawable package. I'm switching that import to the one that ships with Universal Image Loader under core.display, so the app-local copy can probably go. I still need to check that any call sites passing a border or other constructor arguments match the library class's signature, and remove or update the local class. A test should build the options and check that getImageOnLoading and getImageOnFail resolve to ic_loading and ic_loading_fail respectively.